On the bill payment screen there are three problems. Picking a saved consumer from the suggestion list can leave only part of the consumer number in the field, when the saved entry itself contains a hyphen. Fetching bill details for a new consumer keeps the previous amount visible and editable while the request is running. For service ids 4, 5 and 6, tapping pay with an empty or non-numeric amount crashes the app when it should show the usual minimum-amount alert.

The onItemClick handler on mob_electricity splits the selected text on a bare "-" and keeps the first piece. Suggestions are built as "CONSUMERNO - CONSUMERNAME", so if the number part contains a hyphen, the number gets cut short. I'll split on the full " - " separator that the suggestion format uses. I'll also stop trimming the text before splitting, because a leading or trailing space could otherwise eat part of that separator. The first piece still gets trimmed before setText, so the field ends up clean either way. A number that contains " - " itself would still break, but that is unlikely. The comment above the split needs to say " - " instead of "first hyphen".

In the fetch-details click handler, nothing clears mob_serv_amount before GetDetails runs. I'll clear it and disable it right before execute() so a stale amount can't be edited or submitted for the wrong consumer. This means GetDetails has to re-enable the field and fill it when it finishes. I still need to check that it does this on both the success and error paths, or the user is left with a locked field.

The pay check for service ids 4, 5 and 6 calls Float.parseFloat on the trimmed amount. That throws NumberFormatException on an empty string, which is now more likely because I blank the field. I'll add a small helper that returns 0 when parsing fails, so bad input trips the existing below-100 alert instead of crashing. Tests should cover selecting a hyphenated consumer number, tapping pay with an empty amount, and tapping pay with text like "abc".